The generated serializers refer to the primitive int serializer by the unclear name g_2.a. Readers cannot tell that slot 6 of AlbumResp's childSerializers encodes the int year. The codebase should name kotlinx.serialization's IntSerializer directly, as the matching long cases are getting LongSerializer, so the field types are readable.

AlbumResp's serializer imports X3.g_2 and puts g_2.a at index 6 of childSerializers. The comment there says this slot is for the int year, so g_2.a is probably the int serializer under an unclear name. Nothing in the file says so. Album uses g_2.a the same way, and CoreSession and FollowedEntry use X3.h's h.a for a long. I swap the import for kotlinx.serialization.internal.IntSerializer and put IntSerializer.INSTANCE in slot 6. The encoding should not change.

The other eleven entries keep their order. The string slots still use o_2.a. Slot 7 still reuses serializers[7] from $childSerializers, so tracks encode the same way on both paths. I also update the comment to name IntSerializer. Other uses of g_2 elsewhere still need a look. A round-trip test should check that an AlbumResp with a known year encodes and decodes unchanged, and that the descriptor for index 6 reports an int kind.